View ids across the app are referenced through R.ViewId, which is not where the resource generator puts them. Android puts view ids in the R.id class. So the home screen's tab switching and content container, the generated view bindings, and the ButterKnife and xUtils annotations on several activities all refer to a class that does not hold the ids. The app should reference view ids the standard way so the code builds and the bindings, click handling and fragment swapping in HomeActivity work against the real layout ids. Nothing should change for users.

In HomeActivity, the three tab selectors (selectLearnTab, selectOfficeTab, selectMeTab) each reset the tabs and start a fragment transaction that replaces the container R.ViewId.id_content with the fragment at index 0, 1 or 2. Then each highlights its icon and text. onClick compares v.getId() with R.ViewId.ll_main_tab_learn, ll_main_tab_me and ll_main_tab_office. For the "me" tab it first sends the user to login and returns when AppCache.getMember() is null. The same nested name appears in ActivityHomeBinding, ActivityTablebarBinding and the other ViewBinding classes, in ButterKnife @BindView and @OnClick, in xUtils @ViewInject, and in a plain findViewById call in CourseWebTestActivity.

The cause is simply the wrong holder class. Layout view ids are generated into R.id, so R.ViewId.* does not resolve to the ids the layouts declare. I could add an alias nested class that forwards to R.id, but R is generated and a hand-made mirror would drift as layouts change. Annotation processors also need compile-time constants from the real class. The honest fix is to write R.id everywhere. That is a mechanical rename with no change in logic.

The rename has to be complete, because one leftover breaks the build. Beyond the files I know about, other activities, adapters and bindings probably use the same pattern, so I still need to search the whole project for "R.ViewId". Other R subclasses such as R.drawable, R.color and R.layout stay as they are. In the tab bar binding, the missingId block keeps its order: icons, then layouts, then labels. The id reported for a missing view must still be the first one not found. The login guard for the "me" tab keeps its early return.

A test should inflate activity_home and check that binding succeeds, that tabBar and content are found, and that clicks on each tab layout put the right fragment into id_content. With no member, tapping "me" should open login and leave the current tab selected.